The generated response model GetDriverProfileAndScheduleRes exposes its feedCardGroups list as x_2, a type whose name and purpose are unclear. Callers cannot treat it as an ordinary immutable list without depending on that unexplained type. I want feedCardGroups typed as Guava's ImmutableList, like the other generated freight presentation models, while keeping the builder, stub and null handling working as they do today.

Today the constructor takes feedCardGroups as x_2<FeedCardGroup>. Builder.build() passes the builder's plain List through x_2.a and throws NullPointerException("feedCardGroups is null!") when the list was never set. stub() wraps a random list of FeedCardGroup stubs the same way. toBuilder() hands the stored value back as the Builder's List, so a round trip runs it through the conversion again. The field type is the only problem: nothing here explains what x_2 is, and the sibling models in this package (OfferMapCard, GetSavedSearchMatchedJobFeedRes, GetDispatchOfferRequirementsRes) are moving to com.google.common.collect.ImmutableList in the same pass. I want this class to match them rather than keep its own wrapper.

I'll change the import and the property type, and use ImmutableList.copyOf in build() and stub(). copyOf takes any collection, and handling an already-immutable input is Guava's job, so toBuilder().build() stays cheap and still yields an equal value. I'll also update the doc comment on toBuilder() so it names the new type. The null check, its message and the nullable continuousToken stay as they are. One edge case: copyOf rejects null elements, so a list that contains null probably now fails inside build(). The Gson type adapter and any Java callers of feedCardGroups() still need a look. Tests should check that build() returns an ImmutableList with the same contents, that an empty list is accepted, that an unset list throws the same NullPointerException, that toBuilder().build() equals the original, and that stub() produces a non-null list.